The share test for J7 is supposed to cover how a real user shares from a YouTube screen, but it doesn't. It builds a bare Activity, inflates the options menu by hand, sets the share intent itself, and toggles the provider's availability with hand-written lambdas. None of that proves the screen wires things up correctly. The test should go through an actual YouTube screen and its own options menu. It should show that picking a share target starts nothing until the screen's feed has loaded. Once the feed loads, the target should start with the screen's feed URL as the shared text.

Today pickedTargetStartsOnlyWhileAvailable builds a plain Activity and inflates youtube_list_options_menu into a MenuBuilder with MenuInflater. It then grabs the ShareActionProvider from the share item and calls setShareIntent on it. It flips provider.availability between false and true and checks that performIdentifierAction on the first target starts nothing, then starts the Mail component with the extra text "feed". That exercises the provider in isolation. It never checks that a YouTube screen creates the menu, hands over a share intent carrying its feed URL, or ties availability to whether its feed has loaded. Those are the parts a user actually hits.

I'll drive Youtube144307 instead. I build it with setup() and let its own onCreateOptionsMenu fill the MenuBuilder, so the provider and share intent come from the screen. At first no feed server is running, so the fetch should fail. I wait with LauncherTest.idleUntil until the list view has an adapter, which probably marks the failed load as settled. Picking the target then must start nothing. Next I start FeedServer on port 8535 over stubs/feeds and trigger menu_refresh through onOptionsItemSelected. I idle until screen.isAvailable() and stop the server in a finally block so a failure can't leak the port.

I could keep poking provider.availability directly, but that would keep testing a stub rather than the screen's real signal. Going through the refresh item also checks that a failed first load can recover. One caution: the adapter being non-null has to mean the failed fetch has finished. If the screen sets an adapter before fetching, the first assertion could pass vacuously, so that ordering still needs a look in YouTubeActivityBase. Port 8535 and the stubs/feeds path have to match whatever Youtube144307_youtube_feed_url points at, and that is probably the same setup YouTubeScreenTest uses.

With this shape the test pins down three things. The submenu lists the resolved "Mail" target. Nothing is started before the feed loads. After the load, the started component is com.example.mail.Compose and EXTRA_TEXT equals the screen's R.string.Youtube144307_youtube_feed_url. The old exact-count assertion on the submenu goes away, since the real menu's target list isn't something I want to hard-code here. The Activity and MenuInflater imports are no longer needed, and HttpServer, File and FeedServer come in.